The search overlay window doesn't build. It imports LauncherOverlayCallback and OverlayManager from packages that no longer hold them. It also reads a helper from AppUtils under a name that doesn't exist. The overlay window should compile against the one shared OverlayManager and the shared callback package, so the overlay opens again.

SearchOverlayWindow imports launcher.LauncherOverlayCallback and manager.OverlayManager. Several other classes import their overlay manager from app.window, app.manager, app.launcher, windows or overlay. Those classes are moving to a single app.overlay.OverlayManager, and the callback trio is moving to launcher.callback. This file has to follow, or it will reference types that go away. The file already imports OverlayController and OverlayListener from app.overlay, so putting the manager beside them fits. During activity creation it also takes AppUtils.instance and hands it to DisplayHub's addListener and removeListener. What it wants there is the dialog helper, so I read AppUtils.dialogHelper instead.

I am only repointing imports and one property read. The add-then-remove pairing on DisplayHub stays exactly as it is, and so does the launchRequested assignment. I still need to check that dialogHelper has the listener type DisplayHub expects, and that this file touches no manager fields that were renamed elsewhere, such as state to stateCode and window to overlayWindow. A compile of the whole module is the real test. A small check that creating the window registers and unregisters the same helper would pin the behaviour.